The navigation lambdas refer to the state holder type as i0.h1_2, a name that says nothing about what it is. Someone reading NavDestinationContent cannot tell that case 0 carries a mutable state. We want that type referred to by a descriptive name everywhere it appears, with behaviour unchanged, so the caseIndex-to-state pairing is easy to follow.

NavDestinationContent keeps its captured value in an untyped state field. In case 0 it casts that value to i0.h1_2 and passes it into a new NavigationAction. In the default case it casts it to MainViewModel. The constructor that sets caseIndex to 0 takes an i0.h1_2, and the class comment names the same type when it explains the pairing. The name is unclear, so the comment and the cast do little to show that a mutable state holder is what travels into NavigationAction. I want the type itself renamed to MutableState. A local alias or a wrapper is not an option: Java has no type aliases, and a wrapper would change the object that NavigationAction receives.

The rename has to be complete and consistent. The cast in case 0 must name the same type as the constructor parameter and as NavigationAction's constructor, or the build breaks. Every other user of the type has to follow in the same pass: NavigationAction, QuickActionHandler, WorkoutSelectAction, a_2, ComposableRouteLambda and NavGraphBuilderLambda. The sibling state types and q0.b_2 in those files get descriptive names too. A check should confirm that the project compiles, and that building NavDestinationContent with a state for case 0 still dispatches without a ClassCastException, as before.